The system favorites manager is shared across the whole application, but it is not safe when several requests reach it at once. Two threads can each build their own instance on first use. Two saves can also be handed the same id, or a save can collide with a delete or a listing of the stored favorite nodes. We need concurrent access to give consistent results: one shared instance, unique ids, and listings that don't fail while another thread is editing.

Right now getInstance does a plain null check on the static sysFavoriteAndADHOC and constructs a new one if it is empty. Two threads arriving together can both see null and both construct, and one of those instances is then lost. saveFavoriteNode calls generateID over sysFavoriteNode_idMap and then stores the node, so two concurrent saves can probably compute the same id before either inserts, and one node overwrites the other. deleteFavoriteNodeById removes from the same map and rewrites the table with saveSysFavoriteTableData. findSysFavoriteNodes walks the map's entrySet with an iterator, so a concurrent put or remove can corrupt the walk or throw. The map is probably a plain HashMap, though I should check its declared type.

The simplest consistent fix is to make all of these methods synchronized on the instance, and to make getInstance static synchronized. That keeps the id generation, the map update and the file rewrite as one atomic step per call. I'm choosing this over swapping in a concurrent map because a concurrent map alone would not make generate-then-put atomic, and would not stop the table write from interleaving. Double-checked locking on getInstance would need a volatile field and buys little here. I still need to look for other methods that touch sysFavoriteNode_idMap, such as reads by id, updates or XML reading, and synchronize those too. A test should run many saves in parallel and assert that every id is distinct and every node is kept. A second test should run listing alongside saves and deletes without exceptions, and a third should confirm getInstance returns one identical object across threads.